The policy action processor has fallen out of step with the helpers it calls. Device-data loading, TA state, offline-lock deadline, IMSI storage, completion verification, error logging, lock-screen and SIM-lockscreen calls, and the restriction-processor accessor now live under different names or classes, so the processor no longer matches its collaborators. It should run against the current helper API with the same lock, wipe, SIM, IMSI, blink and completion behaviour as today. In addition, a reset policy should also dismiss any outstanding notifications, so that no stale notice stays on screen after a reset.

Today this processor reaches into several collaborators by names they no longer use. It calls loadDeviceData and reads deviceData on KGServiceManager. It uses getTaState2, setOfflineLockDeadline, saveImsiPolicy, verifyCompleteMessage and unlockTa on that same class. It logs through ErrorLogger.logThrowable, sets lock-screen state through LockScreenController, and sets the SIM lockscreen through SimLockHelper. Other processors have already moved to the newer names: PolicyProcessor now assigns actionReporter and calls ErrorLogger.logError, EnrollmentProcessor calls getTaState and prileLioFinalCleanup, and WorkerHandler works with the reorganised processors. The cause is this file lagging behind a rename, not a logic defect.

I want to update each call site in place instead of adding compatibility aliases to KGServiceManager or ErrorLogger. Aliases would leave two names for one operation, and the other files have already committed to the new ones. The helper methods move as follows. The SIM lockscreen call goes to setSimLockscreen2 on kg.util.KgUtils. Lock-screen state goes through LockUtils. The completion path calls verifyCompleteToken2 and then prileLioFinalCleanup. The offline unlock uses preUnlockSimControlCheck, unlockScreen2, SimProcessor.applyVoiceCallRestrictions and LockProcessor.finishUnlock. The restriction calls go through getFactoryResetProcessor. I will write kg.util.KgUtils fully qualified, probably because another KgUtils under the kgclient utils package is in use elsewhere, and an import could clash with it. I also need to confirm that each new helper really does what its old counterpart did. That matters most where the name suggests a different emphasis, such as applyVoiceCallRestrictions standing where refreshSimLock was, and preUnlockSimControlCheck guarding the offline unlock.

The conditions around these calls must keep the same shape. Offline unlock always clears the remaining period with -1 first. It unlocks only when the lock action is ACTION_OFFLINE_LOCK_CONTROL and the TA state is 4. It touches lock-screen, SIM and stored lock state only when the unlock result is 0, and logs that SIM control holds the lock when preUnlockSimControlCheck returns false. Blink still unlocks only for ACTION_LOCK at TA state 4. The IMSI path still blanks the stored policy with an empty string before applying, and still reports "100010" on failure. After a wipe attempt, a runnable is still posted to the main looper 5000 ms later whether or not the wipe succeeded. That runnable's class is now named ClearFlagRunnable. I will update the comment with it, and still need to check that it does what the old post-wipe task did.

Reset is the one deliberate behaviour change. It currently ends by clearing stored policy data through PolicyDataCleaner. Instead, it will cancel all notifications through NotificationHelper, after alarms are cancelled and before ACTION_RESET is reported with an empty reason and success true. I need to check whether anything relied on that stored-data wipe at reset time, since that cleanup no longer runs here. I will rewrite the comment so it lists notifications instead of stored policy data. Reset still reports success without checking any of its steps, as before.

Beyond this file, the old imports for LockScreenController, SimLockHelper and PolicyDataCleaner go away. The remaining callers of the old KGServiceManager names in files I am not touching still need a look, so the rename is finished everywhere at once. The offline-lock warning notice now saves through saveOfflineLockWarningNoticeData, and that needs the same check.

Tests should pin down several things. The first is that offline unlock leaves lock state alone when unlockScreen2 returns non-zero. The second is that it does nothing beyond clearing the deadline when the action or TA state does not match. The third is that reset cancels notifications and reports ACTION_RESET as applied. The fourth is that the IMSI path stores an empty string before applying. The fifth is that a failed completion verification still yields "100050" without running the final cleanup. Finally, the wipe path should schedule its delayed runnable even when the MDM call throws.